The harvest-task data helpers use a one-letter local `t` for the entity's compound tag in `assign`, `clear` and `getArea`. In a file full of tag-key constants and bounds, that name says little about what the variable holds. I'd like these methods to read more clearly, with a descriptive name for the tag and no throwaway local where it only serves a single call. Behaviour must stay exactly the same. The stored keys, the bounds handling and what `getArea` returns should not change, because the data is saved on entities.

`assign` fetches the root compound with `root(entity, true)`, keeps it in a local named `t`, sets the assigned flag and writes the six min/max integer coordinates. `clear` fetches the same root into `t` only to write `TAG_ASSIGNED` as false. `getArea` reads the root with `root(entity, false)`, returns null when the flag is false, and otherwise builds two `BlockPos` values from the stored ints. Nothing is broken. The problem is readability: `t` gives no hint that it is the persistent compound tag. This is the same kind of naming cleanup I'm doing elsewhere, such as `TAG` becoming `TAG_INFUSED` and `capY` becoming `saplingY`.

In `assign` and `getArea` I rename `t` to `tag`, because each method uses it many times and a named local is clearer than calling `root` over and over. In `clear` the local is used once, so I call `root(entity, true)` and chain the write straight onto it. The comment explaining that only the flag resets, with the bounds and GoalAttached left in place, stays just above that call. I'm not inlining everywhere, because repeating `root(...)` seven times in `assign` would be noisier and would run the lookup each time.

The call sequence stays the same: the same `create` argument to `root` in each method, the same keys, the same order of writes. That matters because the keys live in saved entity data and any change to them would lose existing assignments. No key constants or method signatures change, so callers need nothing. A test should check that `assign` followed by `getArea` returns the same min and max, that `clear` makes `getArea` return null, and that calling `assign` again after a clear gives back the new bounds.